When a user changes an analog input setting in the analog input panel (for example, switching the 0–5 input mode), the configuration is never told that a user edit occurred. Anything that tracks user changes to the configuration therefore misses these edits, so they should be reported like other user changes.

The panel takes a Configuration in initializeControllers, but today it only passes it down to _0To5Panel and _4To20Panel and does not keep it. So the code that handles a user-driven change, which writes values such as TRUE_AS_CHARACTER to _0to5InA inside a try that catches InterruptedException, has no way to tell the configuration that a user changed something. I keep the Configuration in a field, set when initializeControllers runs, and call _configuration.onUserChangeValue() once the writes in that block finish, inside the try. That way the notification fires only when the writes complete. If they are interrupted, control jumps to the catch and no notification is sent.

Keeping a field avoids changing method signatures or the listener wiring. One edge case is a change handled before initializeControllers has run: the field would still be null. I should check that the ordering prevents this, or guard it. I also need to confirm that onUserChangeValue exists on Configuration and probably mirror the call in the sub-panels. A test should check that a user-driven mode change calls onUserChangeValue exactly once, and that changes driven by the program, where _changeOriginatedFromUser is false, do not.